When a user shares a merchant post to WeChat on a device without WeChat installed, the share count still goes up, and the user gets no explanation. The count should only increase for shares that can actually reach WeChat. Without WeChat, the user should be told that WeChat is missing.

In ContentFragment, the share flow prepares a file and thumbnail. Its onSuccess callback then calls requestForwardCount(merchant) unconditionally, so the server records a forward even when WeChat is not on the phone and nothing can really be shared. The library already has WXHelp, with isInstallWX and a HINT message. The fix is to check that at the top of onSuccess. If WeChat is absent, showMessage(WXHelp.HINT) and return before counting. I'm putting the check in this callback rather than before the download starts, because this is the single place where the count is requested. Whether it would be better to skip the download too still needs a look.

The test should cover both cases. Tapping the friends share target without WeChat should show a toast whose text equals WXHelp.HINT, and no forward-count request should be made. Once a WeChat package is installed in the shadow package manager, the count should rise. The package needs the signature the SDK validates, because isInstallWX probably relies on that check.